The records graph screen uses bare numbers in several places. The records time mode is compared against 0, 1, 2 and 3. The Android version checks use 16. The add action sends navigation target 1. Nothing in the code says what these numbers mean, and the same meanings are repeated as literals in the list, tabs and calendar screens, so they can drift apart. The code should read by meaning: all, year, month and week periods, the Jelly Bean version, and the "new record" destination. Behaviour must not change at all.

The graph fragment switches on records_mode twice, once to pick num_of_divisions and once to pick the SimpleDateFormat for the x-axis labels. Both switches use raw case labels 0 to 3. The x-axis setup uses fixed period bounds whenever records_mode != 0. Inside the year case it checks Build.VERSION.SDK_INT > 16 to choose between 12 divisions and "MMMMM" labels, or leaving divisions alone and using "MMM". Both the add button and the add menu item call mListener.onFragmentNavigation(1). A reader has to know from somewhere else that 0 is "all", 2 is "month", and 1 is the new-record screen, and the same knowledge is copied into the list, tabs and calendar fragments.

I plan to use the records-mode constants on RecordsListFragment for all, year, month and week, since that class already owns getPeriodStart and the mode semantics. The navigation target comes from named indices on MainActivity, because MainActivity is what interprets onFragmentNavigation. The SDK check uses Build.VERSION_CODES.JELLY_BEAN, whose value is 16, so "> 16" stays exactly the same comparison. I could keep the numbers and add comments, as some neighbouring code does. That leaves the numbers duplicated, though, and a comment can go stale while a constant can't. Defining private constants in this fragment would also repeat the problem, so shared constants are the right choice.

Switch case labels must be compile-time constants, so the mode values have to be static final ints, not loaded at runtime. Their values must stay 0, 1, 2 and 3, because the mode is saved in preferences and passed through newInstance arguments. The same holds for the navigation index: if 1 is renamed, MainActivity's own handling of that index has to use the same constant. The other callers should move to the same names in the same pass so nothing is left half-converted. That means the tabs fragment's page creation and getCount, the list and calendar add actions, and the calendar's month-period call. One spot in the tabs fragment passes KEY_VIEW_MODE_CALENDAR to spinner.setSelection, even though the spinner position means the month time mode. It should use the month records-mode constant, which only works unchanged if both equal 2. I need to confirm that before switching.

Nothing observable should change, so a test should pin the current behaviour. Each mode should still produce 6, 12 (on API above 16), 10 and 7 divisions, with labels "yyyy", "MMMMM" or "MMM", "d" and "E". Tapping add should still deliver index 1 to the listener, and do nothing when mListener is null after detach.